The test-drive service connection callbacks for the login screen declare a local `short level` set from `LogLevel.DEBUG` before each log call and never use it. This dead code clutters the callbacks and draws unused-variable warnings. It should go, with logging behaviour unchanged.

In `LoginTestDriveConnection`, three places assign `LogLevel.DEBUG` to a local `level` and never read it. These are the connected path, the `RemoteException` catch and `onServiceDisconnected`. The calls that follow, `Utils.debugLog` and `ErrorLogger.logError`, take only a tag, a message and, for errors, the exception, so the variable has no effect. The catch block even tags the error path as DEBUG, which is misleading. The same leftover pattern appears in sibling classes such as `FtuTestDriveConnection`, `LoginCancelListener` and the emailers, so I am cleaning it up across the codebase rather than here alone.

I am removing the declarations instead of trying to pass the level into the logging calls. That would need new logging signatures, and it is not the goal. Once the variables are gone, `LogLevel` may be unused in this file, so its import probably needs checking. The log tags and messages stay the same, so any test only needs to confirm that the same messages are still logged and that the code compiles.